The home feed bean's field names are inconsistent: snake_case counters, a bare id beside clubId and userId, and like/collect flags without a boolean prefix. Give it one clear naming style, and keep every producer and consumer of feed items in sync.

The renamed feed bean now carries clubID, feedID, title, coverW/coverH, videoCoverW/videoCoverH, artistID/artistName, likes, comments, and isLikedByMe/isCollectedByMe. The mapper that builds these beans from the API response is updated to the new names. The factory builds display items in two branches, and both still read raw.likedByMe and raw.collectedByMe. Those names no longer exist on the bean, so both reads have to switch to isLikedByMe and isCollectedByMe. The factory already reads raw.likes and raw.comments, which matches the new names. I keep the item-side parameters likedByMe and collectedByMe as they are, because renaming those would spread the change into the item type and its UI users for no gain.

Both branches need the same edit. Other readers of the bean, such as adapters, click handlers and any optimistic like/collect toggles, probably still use old names like id, userId or n_likes and need a look too. A test should build a bean with distinct true/false flag values and check that each factory branch carries them into the right item fields. A swapped liked/collected flag would still compile.